Long-pressing an artist in the artists tab and picking delete does not reliably offer that artist's songs for deletion. Deleting a single song from the songs list works. Choosing delete on an artist should open the same delete-songs dialog, listing exactly that artist's songs once they have loaded, so users can remove an artist's tracks in one step.

Today the drawer activity test only covers the song path: long-press row 0 of the songs list, pick R.id.long_delete, and check that a "DELETE_SONGS" fragment is shown. The artist path has no coverage. I think the artist's songs are fetched asynchronously, so the dialog can probably open, or be handed its list, before anything is loaded. The fix has to get the loaded songs into the dialog rather than show it empty. It should reuse the existing delete dialog, not build a separate artist flow.

For the test, I switch to tab 1, long-press the first row of SettingsProvider.instance.artistList and choose delete. The earlier song dialog may still be registered under the same tag, so I keep a reference to it and wait until the fragment under "DELETE_SONGS" is a different instance. Then I cast it to DeleteSongsDialog and read its songs list. The fixture library has two artists. I expect two songs when the first artist is "Artist A" and one otherwise. Every song's track.album must equal the artist's name, which I take to be how the fixture ties songs to artists; I'll confirm that. The test file needs the DeleteSongsDialog import.